The job-request method in ReactNativeRouterModule carries leftover clutter: a JobRequest that is created and never used, blank lines, and a redundant final copy of the activity with a comment explaining it. Tidy this so the method is easier to read, with behaviour exactly unchanged.

Right now the method builds two JobRequest objects, jobRequest and request. Only request appears to be used further down, and jobRequest just sits there with a run of empty lines after it. It also copies activity into finalActivity only so the anonymous Consumer can pass it to showInterviewDialog. The same Consumer already captures user_id, which is a plain local, so the code already relies on effectively-final capture. A final copy of activity adds nothing as long as activity is not reassigned after the early return. I still need to check that before dropping the copy, because a later assignment would break compilation.

So I delete the unused jobRequest and the blank lines, drop finalActivity and its comment, and pass activity straight to showInterviewDialog. The comment about observeOn and the main thread is still accurate, so it stays. Nothing else should need to change. The thing to confirm is that the project compiles and that the interview dialog still opens with the right activity and user_id when the response arrives.